The wallet screen's code has a few loose ends. The task list's button-click handler is built on a listener interface from an unclear helper package, not the one the quick-adapter library expects. The withdraw-result observer does a cast that the typed load state should already make unnecessary. The withdraw video ad request is built with a bare numeric literal. I want the fragment to rely on the library's own click-listener contract, drop the redundant cast, and identify the ad request by its named callback type, with no change in behaviour.

Right now the task list's click wiring calls `taskAdapter.setOnItemChildClickListener` with an anonymous object that implements `ItemChildClickListener` from the `unnamed` package. It overrides `onItemChildClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`, which is exactly the shape of the library's `OnItemChildClickListener`, which is not yet imported even though `BaseQuickAdapter` from the same library is. Implementing the library interface directly matches what `setOnItemChildClickListener` takes and avoids depending on a parallel type whose contract is unclear. So I import `com.chad.library.adapter.base.listener.OnItemChildClickListener`, switch the anonymous object to it, and drop the `unnamed.ItemChildClickListener` import. The override body stays as it is: it reads the item at `position` and branches on `view.id` for `R.id.stv_status_btn`.

In the withdraw observer, `withdrawResult = loadState.data as AnswerWithdrawBean.Result?` casts a value that, going by how `withdrawResult?.money` is used next, is probably already typed as that result in the LiveData's load state. If so, the cast is only noise, and a plain assignment reads more clearly. I still need to confirm that the load state's generic type really is `AnswerWithdrawBean.Result`, or the assignment will not compile. The null check on `loadState` and the branching on `loadState.status` stay as they are.

For the ad, `AdRequest(requireActivity(), 1014)` uses a literal, while the very next call already uses `CallbackType.WALLET_WITHDRAW_VIDEO` for `setCallbackInfo`. Passing the named constant to the constructor keeps both uses in sync. I still need to check that the constant has the same value and type the constructor expects, so the request id stays the same. To verify, I would tap a task's status button and request the withdraw video, confirming the click handling and ad flow behave as before.